HomeActivity has two names that say the wrong thing. The array holding the three tab fragments is called currentFragment, although it holds all of them and not only the one on screen. The startup method checkUpdata runs no update check at all. It only logs the installed version code. These names mislead anyone reading the tab-switching code or the onCreate flow. Rename them to match what they do, and keep behaviour exactly as it is now.

Today HomeActivity keeps a Fragment array named currentFragment, holding homeFragment, loansFragment and mineFragment in that order. The tab switch hides currentFragment[mIndex], then adds or shows currentFragment[index], depending on whether that fragment isAdded(). The singular name suggests a single field that points at the visible fragment, and that makes the switch code harder to follow. In the same way, onCreate calls checkUpdata. Its doc comment already admits it only logs the installed version code through PackageManager and makes no update check. The name is misspelled and promises something it does not do.

I'll rename the array to fragments and the method to logVersionCode. I'm not adding real update logic, and I'm not restructuring the tab switch. This is a naming cleanup done in step with similar renames in FeedbackActivity, DetailsActivity and MineFragment, and mixing behaviour changes into it would make it harder to review. The array keeps its element order, so the index mapping used by the radio group stays the same. The lazy add of the non-home fragments stays as it is.

Both members are private, so their uses are probably all inside this class. I still need to check that every reference to currentFragment and checkUpdata is updated, and that no reflection or string lookup uses the old names. A test should pin down that switching tabs still hides the old fragment, adds a fragment on first selection, and only shows it on later selections. It should also confirm that startup still logs the version code and does nothing else.